The reward video ad listener declares every callback (ready, close, show, click, reward verify, failed) as a native method with no Java body. Wherever that native code is not linked in, any callback from the Vivo SDK fails at runtime. Instead, each event should be reported to the game through the wrapper's existing result path, and the wrapper should be cleaned up when the ad closes or fails.

Right now VivoRewardListener has `native` stubs for all six UnifiedVivoRewardVideoAdListener methods. When the library behind them is missing, the SDK's first callback throws and the game never hears about loads, rewards or failures. The other listeners in this package (interstitial, native express, splash, banner) and NativeAdWrapper are getting plain Java bodies too. I'll give these callbacks the same shape so the whole ad layer acts alike.

Each callback calls wrapper.O000000o(activity, wrapper.configInfo.posId, wrapper.configInfo, code, msg) with the matching AdResultCode: LOADED, CLOSE, SHOW, CLICK, REWARD or FAILED. The method name is unclear, but it is the result-reporting entry point the sibling listeners use. onAdReady also sends View.VISIBLE through wrapper.handler, as the interstitial listener does, which probably triggers the actual show. onAdClose and onAdFailed end with AdBase.dispose(wrapper), so a finished or failed ad releases its resources. onAdFailed passes error.getMsg() as the message, and the others pass null. I use the listener's own activity field rather than a hostActivity from the wrapper, since that is what this class holds. I also need the android.view.View import. A test should pin down that each SDK callback reports the right result code, that dispose runs only on close and failure, and that the ready handler message is sent.